The HTTP call layer that backs our API proxies refers to its JSON and HTTP library types and methods through short, unclear names (f_2, x, a0, c0, e_2, and calls like s, m, F, j, l). These do not match the public Gson and OkHttp APIs, so the code is hard to read and cannot be built against the standard published libraries. I want the call-to-observable path to use the libraries' real public API while behaving exactly as it does now: same status handling, same threading, same error routing and same body conversion.

Today CallObservable keeps a converter of type f_2, a client of type x and a request of type a0. On subscribe it asks the client for a call through s(requestBody), wraps it in a CallEmitter, and on callThread runs m() to get a c0 response. If F() is not 200 it throws UnknownServiceException with the text of j().string(). Otherwise it parses either inline or on the callback thread. parseResponse reads the body through j() if present, passes it through callFactory.resolveUrl, and converts it with converter.l(text, responseType). Any exception goes to dispatchError.

From how these are used, the roles are clear. x is the OkHttp client and s is newCall. a0 is a Request, c0 is a Response, e_2 is a Call, m is execute, F is code and j is body. On the JSON side, f_2 is Gson and l(String, Type) is fromJson. The problem is only the naming. Nothing about the control flow is wrong for this task, so I will swap each type and method for its public counterpart one for one and leave the logic alone.

I could keep the short names and put a thin adapter layer over the real libraries. That would add indirection with no benefit, and it would keep the unreadable names spread across the call, emitter and JSON code. A straight rename to OkHttpClient, Request, Response, Call and Gson is simpler and matches how Retrofit, CallFactory and JsonUtils are being written against the same APIs. The same rename applies to CallEmitter's call field and constructor, to JsonUtils (GsonBuilder, JsonParser, TypeToken), and to PageRefresher's SmartRefreshLayout calls. I still need to check ServiceMethod: retrofit.converter, callFactory, getUrl and responseType must line up with these types. In particular, retrofit.converter must be a Gson, and responseType must be a Type or Class so that a fromJson overload resolves.

Exact semantics matter here. The check stays strictly `code() != 200`, so 201 or 204 still become an UnknownServiceException carrying the body text. parseResponse keeps its null check on body() and passes a null string on to resolveUrl and the converter. Conversion failures still go to onError, never onNext. The body is read only once on each path, which matters because OkHttp response bodies are one-shot. The thread comparison between callbackThread and callThread is unchanged.

A test against a mock HTTP server should pin down four cases:
- A 200 response with valid JSON delivers the converted object through onNext on the expected thread.
- A non-200 response, including another 2xx code, reaches onError as UnknownServiceException whose message is the body text.
- Malformed JSON on a 200 reaches onError and never calls onNext.
- Each subscribe issues a fresh call built from the current request.